The cache DAO in com.syronix.hybrid.db refers to database types and methods by short, unclear names such as f, c, b_2, j and i, and calls like stmt.a(...) or _statement.b(). These do not match the androidx Room and SQLite libraries the project needs to build against, so this layer cannot be read or maintained. It probably does not compile against those libraries either. The DAO should use the real androidx Room API and behave exactly as it does now: the same SQL, the same binding of url, hash, range, st and ts, and the same transaction and release order. Existing cache databases must keep opening without a migration.

CacheModuleDao_Impl holds the database as an `f`, an insertion adapter as a `c`, an update adapter as a `b_2` and the delete-all statement as a `j`. It builds queries through `i.a(sql, n)`. Inside the bind callbacks everything goes through overloads of `a`. A one-argument `a(1)` binds NULL. `a(1, value.getUrl())` binds a string and `a(3, value.getRange())` binds a number. Which one runs depends only on the argument types. `_stmt.a()` runs the DELETE and `_statement.b()` releases a query. The logic is sound, but nobody can check it against Room's documented behaviour under these names.

The root issue is that these identifiers match nothing I can resolve in androidx.room or androidx.sqlite. The companion classes HybridDatabase and HybridDatabase_Impl use the same kind of names. Every short name has a clear counterpart. `f` is RoomDatabase and `c` is EntityInsertionAdapter. `b_2` is EntityDeletionOrUpdateAdapter, `j` is SharedSQLiteStatement and `i` is RoomSQLiteQuery. The statement parameter is SupportSQLiteStatement. The overloaded `a` calls split into bindNull, bindString and bindLong. The no-argument call on the shared statement becomes executeUpdateDelete, and `b()` on a query becomes release(). I type the adapter fields with CacheModuleEntity, so the anonymous subclasses no longer sit behind raw types.

I could wrap the old names in adapter classes or keep the `android.arch.persistence` packages with readable aliases. Either would leave a second vocabulary for the next reader and would not line up with the androidx artifacts. A straight one-to-one rename onto the androidx API changes no semantics and is easiest to review. So I keep every SQL string byte for byte. That covers the INSERT OR REPLACE, the UPDATE OR ABORT with its seven parameters, "DELETE FROM cache " with its trailing space, and "SELECT * FROM cache WHERE st  == 0 " with its double space. The cursor-reading bodies stay untouched.

A few edge cases depend on getting the overload mapping exactly right. A null url or hash must still become bindNull, not a bound string "null". The table declares both columns NOT NULL, so such an insert should keep failing on the constraint rather than succeed silently. range, st and ts are primitives and must go through bindLong, so a fresh entity still writes 0. In the update adapter, positions 6 and 7 repeat url and hash for the WHERE clause, and they need the same null handling. In deleteAll, the shared statement is still acquired before beginTransaction and released after endTransaction. The queries still release only after the cursor closes, inside finally.

The other files must move in step. HybridDatabase has to extend androidx RoomDatabase and build through Room.databaseBuilder(...).build(). HybridDatabase_Impl needs RoomOpenHelper, its Delegate and SupportSQLiteDatabase with execSQL. Its onCreate must become public to match the Delegate. Its identity hash "7dad41b18d885af3de790a0c523112af" and schema version 1 must not change, or existing installs will fail Room's check on open. ResPreLoadHelper gets the same treatment for commons-compress and the AppContextHolder import. The Gradle dependencies and any remaining `android.arch` references elsewhere in the project still need a look.

A test should insert an entity and read it back through getAllCaches. It should check that updating the same (url, hash) row changes range, st and ts but leaves the key alone. getAllExpireCaches should return only rows whose ts is strictly below the given timestamp. The query for st == 0 should return only started rows, and deleteAll should empty the table. Inserting an entity with a null url or hash should raise a constraint error. A migration-style check that opens a version-1 database file should confirm the identity hash still matches.